The cash list screen has several problems. Tapping one of the header rows at the top of the list can crash the screen, because there is no item at that spot. After switching to the second listing, whose results are added below the rows already shown, "load more" is switched on or off by the wrong count, so it can stop early or keep asking for pages that do not exist. The "no data" view can also stay visible after records have loaded. The screen should not crash, should page correctly, and should hide the empty state once data arrives.

The item click handler subtracts 2 from the position to skip the header rows and indexes mApplyedCashs with the result without any check. A tap on a header row therefore gives a negative index and throws. I will return early when position - 2 is below zero. The comment already notes that this offset depends on the header count, so I am keeping the existing offset and adding only the guard.

For paging, the listener that switches to the type 0 listing sets mPage2 to 0 and flag to 100, but it leaves mPage and the list as they are, so the new results are appended to the rows already shown. After a response, the code compares getTotal() to mApplyedCashs.size() to decide between PULL_FROM_START and BOTH. In the flag == 100 listing that size includes the earlier rows, so it no longer matches that listing's total. One option is to clear the list on switch, but the comment describes appending as the current behaviour, so I will not change that. Instead I will keep a separate running count of rows received in the flag 100 listing. It resets to zero together with mPage2, grows by each page's list size, and is compared to the total when flag == 100. The other listing keeps using the list size.

On every successful response I will also hide list_no and set mHasGetData to true. The empty branch that runs when the list is empty still decides what to show in that case. mHasGetData is probably read elsewhere, so I need to check how that code uses it. Tests should cover a tap on a header row, the pull mode after the last page in each listing, and list_no being hidden after a later load that returns data.